MainActivity and several fragments rely on a shared helper that sits in a package called `A`, is named `b_2`, and has methods `w` and `v`. These names say nothing about what the helper does, which makes the startup and view-model code hard to follow. It should have a clear name and home, with behaviour unchanged.

Before `super.onCreate`, MainActivity builds a `b_2`. On API 31 and up it uses `SplashScreenImpl31`; otherwise it uses `new b_2(11, this)`. It then calls `w()`, which sets the activity's theme to the application theme. The same class also acts as the Room open-helper delegate in `UserDatabase_Impl`, as a view-model provider, and as the `UserViewModel` factory, with `v` doing the lookup. The index only tells these merged uses apart. Nothing in the name or package says any of this, and MainActivity also imports `C1.NavigationSelectListener`; I need to check whether anything in the class still uses it.

I am moving the class into `app.compat` under a descriptive name, renaming `w` to `install` and `v` to `get`. I am keeping its structure and constructor signatures. Splitting it into one class per use would be cleaner, but it is a larger change with more risk, and this step is meant to be a pure rename. Every caller has to follow: MainActivity, `UserDatabase_Impl`, `EntryListFragment` and `AccountEditFragment`. `SplashScreenImpl31` is assigned to the same variable, so it probably extends the class and needs updating too. Tests should confirm that the theme is still applied before `super.onCreate` on both API paths, and that `get` still returns one cached instance per model class.